The tip-detail callback, like its sibling listeners, is written against cryptically named helper types for its base class, function interface, null checks and return value. It should use the standard Kotlin runtime types so that callers expecting an ordinary one-argument function accept it and readers can follow it. Its behaviour for both actions must not change.

Today TipDetailCallback extends D1.g_2 and implements C1.l_2. It checks the incoming Tip with D1.f.e(tip, "it") and returns s1.f.c. Action 0 calls activity.showTip with the tip's id. Any other action calls the static TipDetailActivity.showTipOf. The names say nothing about their roles, although the shapes clearly match Kotlin's Lambda, Function1, the parameter null check and Unit. I will move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A local wrapper would only add one more layer that readers must decode. The "it" messages and both code paths stay as they are.

The unused read of TipDetailActivity.DEFAULT_ID becomes TipDetailActivity.$stable. ChipActionLambda currently reads a different field, INITIAL_VALUE, for the same purpose, so this aligns them. I still need to check that TipDetailActivity really exposes $stable. The sibling listeners (ChipActionLambda, SignClickHandler, ReportActionFunction, ChapterClickHandler) move over in the same pass so no class keeps the old types. A test should confirm that action 0 reaches showTip and any other action reaches showTipOf with the tip's id, and that both return Unit.INSTANCE. It should also confirm that a null argument fails the check, and that a non-Tip argument fails the cast as before.